The gallery screen that switches between saved pictures and DCIM videos is hard to read. Its fields and locals have names unrelated to their purpose. The two tab labels are called birhdate and hindi, the tab underlines are view1 and view2, and the locals are called jk, FLAG and vh. There are also leftover no-op calls. Please clean this up so the names say what each thing is, without changing what the screen does. Tab switching, colours, loading, sort order and item taps must all behave exactly as they do now. The goal is that the next person can follow the screen without guessing.

Right now MyWorkActivity wires the photo and video tabs to fields whose names describe nothing. The label bound to R.id.birhdate1 is the photo tab's text and is held in birhdate. The one bound to R.id.hindi1 is the video tab's text and is held in hindi. view1 and view2 are the underline indicators, shown or hidden per tab in onClick. The photo case makes view1 visible and colours birhdate black. The video case does the reverse. Reading the handler means mapping those names back to tabs in my head every time, so I want to rename them photoLabel, videoLabel, photoIndicator and videoIndicator.

I am deliberately leaving the layout ids alone. R.id.birhdate1, R.id.hindi1, R.id.view1 and R.id.view2 are referenced from the XML, and probably from nothing else, though that needs a look. Renaming them would widen the change into resources for no behavioural gain. The Java field name is what readers actually trip over. For the same reason the class names ViewPhotoAdaper and loadDataAsync stay as they are, odd spelling and casing included. Renaming classes touches other files and is a separate decision.

Inside the async work there are three locals to rename. jk holds the sorted modification times from itemSorting's keys, so it becomes modifiedTimes. The descending walk from size minus one down to zero stays identical, so the most recent files still come first. FLAG in checkforValidFiles records whether METADATA_KEY_HAS_VIDEO returned "yes", so hasVideo fits. Its comment must be updated to match, including the point that any Error or Exception leaves it false. vh in the post-execute branch is the new ViewPhotoAdaper, so it becomes adapter, and it must still be passed to recycler_gallery.setAdapter.

A few small simplifications come with this. The two bare getResources() calls at the top of onClick discard their results and do nothing, so they go. The casts to View on findViewById are redundant for the indicator fields. The one-use NpaGridLayoutManager local can be passed inline with the same 2-column span and application context. The extra "forImages" is computed as forVideos ? false : true, which is just !forVideos. It is the same boolean and reads better. I am keeping the getResources().getColor calls themselves, even though that overload is deprecated. Swapping it out is a behaviour-adjacent change I don't want mixed in here.

Edge cases are mostly about not changing anything. With forVideos true, forImages must still be false, and with forVideos false it must be true. If the metadata extraction throws, the file must still be rejected. The release of the retriever in the finally block must be untouched. Sorting on an empty key set must still produce an empty list and show no_item. In the related share screen, whatsappIntent is misleading because no package is set and any text/plain handler can receive it. The matching rename to shareIntent there keeps the naming honest across the app.

Since this is pure renaming, a test should pin down behaviour at the seams. Clicking the photo tab shows recycler_gallery, hides videoGrid, shows only the first indicator and colours the photo label black. Clicking the video tab does the mirror image. Tapping a gallery item starts ViewImageActivity with "forImages" equal to the negation of forVideos. The file list comes back newest first, for example modification times 10, 30, 20 yield 30, 20, 10. A file whose metadata can't be read is excluded.